The caseB room-list fragment still imports the old Android Support Library classes for `@NonNull`, `TabLayout`, `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView`. The project is moving to AndroidX, and this fragment has to build against those artifacts the same way the other list fragments do.

Today this fragment pulls `NonNull` from `android.support.annotation`, `TabLayout` from `android.support.design.widget`, `SwipeRefreshLayout` from `android.support.v4.widget`, and `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The other room-list, rank, search and follow fragments are switching to the AndroidX packages at the same time. Once the build probably depends only on AndroidX, these old imports would no longer resolve. Mixing the two families would also bring type mismatches, for example a support `RecyclerView` being handed to AndroidX-typed helpers or adapters.

The fix is a straight import mapping and nothing in the class bodies has to change, because the class names and APIs stay the same. `TabLayout` moves to `com.google.android.material.tabs`. The others move to `androidx.annotation`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. The same mapping is used in the sibling files so the codebase stays consistent. Some things still need a look elsewhere: Gradle dependencies, `gradle.properties` (`android.useAndroidX` and Jetifier), and any layout XML in this module that names these widgets by their fully qualified class names. Compiling the module and inflating the fragment's layout is the real check.